In the date-time bottom sheet, tapping "下一步" without first picking a day switches to the time picker but records no time. The confirmed result then misses the time and any later time changes. The kept day should pair with the chosen time, as it does after picking a day.

Right now the "下一步" branch only swaps the button text to "确定", hides the CalendarView and shows the TimePicker. It leaves the stored fields alone, as its comment says. A day pick probably calls setData and hooks up the time listener, but a user who accepts the preselected day never goes through that path. So the current picker time, and any later change to it, never reaches setData. I could make the user tap a day first, but that is awkward. Instead I mirror the day-pick behaviour in this branch.

When switching, I call setData with the fragment's kept year, month and dayOfMonth, converted with toInt(), plus the picker's currentHour and currentMinute. That stores the default time even if the user never moves the picker. Then I set an OnTimeChangedListener that calls setData again with the same day fields and the new hour and minute. This listener replaces any listener a day pick installed earlier, which is fine because both write the same day. If a day field is null, the null is passed straight to setData, so I still need to check how setData handles it.

A test should cover two cases. First, press next and confirm without touching anything: the stored time should equal the picker's time. Second, change the time and then confirm: the stored values should follow the change.